The `login` method of `YoumeCloudMirrorClient` has confusing names. Its integer parameter is called `delay`, but it is never used as a delay. The flag returned by the cloud manager's login call is named `emi`, which says nothing. `setHandler` takes `handler1`. These names make the login flow harder to read and maintain. We want clear, intention-revealing names with no change in behaviour.

`login(int delay)` overrides the `RtspClient` interface method. The Javadoc itself says the argument is unused, so the name `delay` suggests a meaning it does not have. I rename it to `type`, the probable meaning of the value at the interface level, and keep the Javadoc consistent with that. The boolean from `cloudManager.login(thisUid, roomId, loginToken)` is named `emi`. It gates the 50 ms polling loop, which runs for up to 5 s. Calling it `loginStarted` states what the loop depends on. In `setHandler`, `handler1` only existed to avoid shadowing. Naming the parameter `handler` and assigning through `this.handler` is clearer.

All of these are local renames. The parameter name of an overriding method does not affect callers or the interface contract, so nothing else has to change. I still need to check that nothing reflective or documentary refers to the old names. No new test is needed beyond confirming that existing behaviour holds: login still returns 1 on successful init and 0 otherwise, and the handler is stored as before.